The game's UI code refers to the Nifty effect class under the odd name Effect_2. That stops it building against the Nifty effects package, which offers the class as Effect. Tooltip updates in NiftyWindow and the other windows should compile and keep changing the hover hint text as they do now.

Right now updateToolTip in NiftyWindow imports de.lessvoid.nifty.effects.Effect_2. It takes the first onHover Hint effect from the element's effect manager and puts the new message under the "hintText" parameter. The class name Effect_2 is unclear, and the project should use Effect from the same package. The fix is to import Effect and declare the local variable as Effect. The lookup and the parameter write stay as they are. I'm not adding a wrapper or alias. The same rename is needed in every window that changes Hint tooltips: NiftyMerchant, NiftyLanneTia, NiftyBlackMarketSlot, NiftyQuest, NiftyQuestLog, NiftyMap and NetWorkManager. Other files probably need it too, so I'll search for any leftover Effect_2 references.

Behaviour should not change. get(0) still throws when the element has no onHover Hint effect, which is the existing assumption. A test should check that after updateToolTip, the first Hint effect's "hintText" parameter holds the given message.